Images we send go out with metadata that should not leave the device. GIFs in particular can carry comments, plain-text blocks and vendor application blocks, and today we have no way to remove them. Re-encoding a GIF as a still image would lose its animation, so that is not acceptable. What we want is for a GIF to be cleaned before upload while its frames, colour tables, frame timing and loop count stay intact. A file that is not a valid GIF should be rejected rather than sent unchanged. EXIF orientation should still be read correctly for JPEGs.

Right now `readExifOrientation` reads the tag through our own `ExifReader`, calling `readInt(0, "Orientation")`. It then marks any value outside 0..8 as unreadable. The comment there also says a read failure gives 0 and unreadable, which skips the JPEG copy path. I want to keep that behaviour exactly. The file has nothing that walks GIF structure at all, so a GIF either goes through untouched or through a bitmap path that would flatten it.

For orientation I'm switching to the platform `android.media.ExifInterface`, using `getAttributeInt("Orientation", 0)`. A missing tag gives the same default of 0 as before, and the range check and the failure handling around it stay as they are. JPEG metadata handling is probably moving to the `filterJpeg` helper in `JpegSegmentFilter`, so the custom reader likely has no other users left. That still needs a check before it goes.

For GIFs I'll add a `ByteArray.rebuildGif()` extension that copies the file block by block instead of decoding it. Decoding through `Bitmap` is the obvious path the file already suggests, but it keeps only one frame. A structural copy is also cheap and leaves the LZW data byte-for-byte. The walk checks the `GIF87a` or `GIF89a` header and copies it together with the 7-byte screen descriptor, 13 bytes in all. It copies the global colour table when flag bit 0x80 is set, with size `3 shl ((flags and 7) + 1)`. Image descriptors (0x2C) are copied in full, along with any local table, the LZW minimum code size and the data sub-blocks. Among extensions (0x21), graphic control (0xF9) stays, and so does an application block (0xFF) only when its block size is 11 and its identifier is `NETSCAPE2.0`. Every other extension, such as comments or XMP-style application blocks, is skipped sub-block by sub-block.

Edge cases matter here. Every read goes through `need`, so a truncated file throws "GIF eksik" instead of reading past the end. A GIF that reaches the 0x3B trailer with no frames throws "GIF karesi yok". An unknown introducer byte throws "GIF bozuk". Bytes after the trailer are dropped, which I'm fine with. The NETSCAPE check guards `pos + 14 <= src.size` before decoding the identifier, so a short block can't overrun.

Alongside this, the change adds an `OutputFormat` enum for re-encoded output: JPEG at quality 92 and lossless WebP at 100, each with its extension and MIME type. It also adds `getPendingMediaDir` (filesDir/pending_media) and an `Int.ceilDiv` helper. `ImageBounds` loses its `internal` modifier, probably because it is now used from outside its module. Callers that pick the output format, store pending media or strip GIFs elsewhere will need updating to use these.

Tests should feed a GIF that has a comment block and a non-NETSCAPE application block, and check that the output drops both. The same check should confirm the output keeps every image descriptor, the graphic control blocks and the NETSCAPE loop block. An already-clean GIF should come back byte-identical. Truncated input, a bad header, zero frames and a stray introducer byte should each throw. Orientation tests should cover a normal value, a missing tag giving 0, and an out-of-range value being marked unreadable.